When a forum post or a photo-share post is opened with no network, it shows the cached replies of whatever post was last opened online. The wrong article text, comments and likes appear under the wrong post. Offline, each post should show only its own last-fetched content. A post that was never loaded should show nothing borrowed from another post. Both the expert forum and photo-share post screens have this problem.

Today ZhunJiaLunTanMainArticleActivity writes every successful reply to fixed cache names: the details, _pinglun and _zan text files. ShaiTuMainArticleActivity does the same with its ShaiMainArticle and _pinglun files. None of these names carry showId. Each success overwrites the previous post's cache. Each onFailure reads that single file back, so it replays whichever article was fetched last. I'll put showId into every write and every matching read, so each post has its own cache file. The existing guard stays as is: an empty result skips parsing and leaves the layout defaults. That means an uncached post offline simply shows nothing. A per-post cache keyed on showId is the smallest fix, and it matches how the callbacks already pair one write with one read. The write and read names must change together, or the fallback will silently miss.

The test for the forum opens post 1 online and waits until its rows and tv3 body text are loaded. It then goes offline and opens post 2. It asserts that tv3 differs from post 1's text and that both mylayout_near_1 and mylayout_near_2 have zero children. I'll wrap this in try/finally to restore online mode. The share screen gets a parallel test using posts 9 and 1.